Several classes still import Utility and ServiceCallbacks from the ecommerce.privaza.shopify packages, but the code that should be used lives under ecommerce.plobalapps.shopify. These files need to reference the plobalapps classes so the project builds and behaves consistently.

This file imports Utility from ecommerce.privaza.shopify.common and ServiceCallbacks from ecommerce.privaza.shopify.service.callback. The rest of its ecommerce imports (SDKUtility, R, ProductMapper, TokenRenewal, ClientFactory, CustomerModel) come from privaza packages. The same two imports are being moved to ecommerce.plobalapps.shopify across many sibling files, so these two classes are probably expected to resolve from the plobalapps package. I am only changing these two import lines and leaving every other privaza import alone, because only these classes are affected here.

I am not adding aliases or wrapper classes. A plain import fix keeps the method calls in the file as they are, as long as the plobalapps versions have the same members, which I still need to check. One other file also needs cart3 classes and a baselib callback package moved, and there are more files I have not listed. A compile of the module is the real check that no stale privaza reference to Utility or ServiceCallbacks remains and that callback signatures still match.